The native plaque (interstitial-style) ad view no longer builds against the reworked core and ad libraries. Logging, the dp-to-pixel helper, the download-listener callback and the ad-data failure notifier were all renamed, and this view still uses the old names. The view should compile and behave as before: it logs image loading, reports a failed image load as "-13" and a missing image URL as "-12", and sets the install button text when a download ends. A second bug: the media area's aspect ratio is computed with whole-number division, so it comes out truncated. It should be the true fractional ratio.

Several shared APIs were renamed together across the mediation code, and NativePlaqueView still calls the old names. Neighbouring classes are being moved over in the same pass. GdtNativeRenderer now uses AdSdkManager.getManager() and the ScreenSize import. NativePictureView now takes DisplayUtils from the ui package, calls dip2px, and reads getLogoBitmap() from the new NativeData. This view has to follow the same naming or the module won't compile.

Here are the spots in this view. The anonymous download listener overrides onDownloadFinished and sets the button to "点击安装". The image load paths call LogUtil.log. The original-image failure paths call adData.notifyLoadFailed with "-13" for a null bitmap or a load failure, and with "-12" when the image URL is null. setGGLogo sizes the badge with DisplayUtils.dp2px(context, 30) by 15. I'm switching these to onDownloaded, LogUtil.d, notifyOpenFail and dip2px. The arguments, error codes, messages and tag stay the same, so behaviour shouldn't move. The failure paths still set hasAdContent to false first, so the ad still isn't shown.

Some of this I still need to confirm in the library. The NativeData listener interfaces are where the download callback probably lives now. Its DownloadListener declares onDownloadFailed, and I need to confirm the completion callback there is really named onDownloaded. If I get it wrong, the @Override will fail to compile, so a mismatch would at least show up loudly. notifyOpenFail also needs a look: does it take the same (code, message) string pair, and does it still tell the adapter the ad can't be opened? Renaming the call is only right if its meaning matches what notifyLoadFailed did here. LogUtil.d should take the same tag and message pair.

I could instead add deprecated aliases under the old names in LogUtil, DisplayUtils and the ad data class. That would spare this file, but the sibling classes are being updated to the new names directly. Keeping the aliases would leave two names for each concept in the shared core. Updating call sites is more consistent with the rest of the rework.

While I'm in the layout callback, there's a real bug. When dialogWidth is smaller than the measured width, mediaLayout.setRatio receives mediaLp.width / reLayout.getHeight(). Both are ints, so the ratio is truncated before setRatio ever sees it. A 1.5 aspect becomes 1, and anything narrower than square becomes 0. Casting the numerator to float gives the real ratio. The cast also changes one edge case. If reLayout.getHeight() is 0 at that point, integer division throws, but float division produces Infinity. I need to check what setRatio does with a non-finite value, and whether the height can be zero when this runs.

Testing comes down to a few points. The module must compile against the renamed APIs. A layout where the media width is 300 and the height is 200 should pass a ratio of 1.5, not 1. A null bitmap or a failed image load must still report "-13" and clear hasAdContent, and a null image URL must report "-12". The download-complete callback must still set the button to "点击安装". The logo badge should keep its 30 by 15 dp size.